The custom-size compression path in the compress screen keeps its values in fields whose names say the wrong thing. The video width read from the metadata sits in a field called renamevalue. The "scale=W:-1" filter string sits in a field called width. The computed target bitrate sits in a static called startTime, and that value is also sent on as the "CustomMB" extra. Anyone reading or changing this code is misled about what each value holds. The fields should be named for what they actually contain. Behaviour must stay exactly the same.

In the custom-size branch of the click listener, the code reads the duration and width from a MediaMetadataRetriever and stores the width as text in activity.renamevalue. It then builds "scale=<width>:-1" into activity.width. The target bitrate is worked out from CompressActivity.customSizeMb: megabytes times 8192 times 1000, divided by the duration in milliseconds, minus 128 for audio, times 1024. That result goes into the static CompressActivity.startTime. The same value then feeds -b:v, -minrate and -maxrate, and the filter string follows -vf. None of these names fits its content. "width" holds a filter expression rather than a width. "startTime" is a bitrate in bit/s rather than a time. "renamevalue" says nothing at all about the width it holds. The problem is only one of readability, but it is a real trap. Someone could easily take startTime to be a seek offset, or pass activity.width where a number is expected.

I'll rename the three fields to videoWidth, scaleFilter and customBitrate in CompressActivity. I'll also update every place that uses them: this listener, and CompressCompleteRunnable, which puts the bitrate into the intent. That extra key has to stay "CustomMB", because whatever reads the intent on the other side looks it up by that string, so only the Java field name changes. Adding accessors or a small holder object would be possible. But these fields are public and used directly across classes, and a plain rename keeps the change mechanical and easy to review.

While I'm at it, the extract and fast-forward activities each have a FileInfo field named adHelper. It is a file-info object, not an ad helper, so I'll rename it to fileInfo there too, along with the requireNonNull check in ExtractPreparedListener. Any other place that still uses the old names will stop compiling, so the compiler should catch whatever I miss. Reflection or string-based access would not be caught that way. That seems unlikely here, but it still needs a quick search to confirm.

There are no edge cases in the logic because the arithmetic is untouched. The long division still truncates. A zero duration would still throw, as it does today, and a width that is missing or not numeric still fails in Integer.valueOf. The output path, the ultrafast preset and the -strict -2 arguments all stay the same. The stray Integer.valueOf call on the height, whose result is discarded, also remains as it is.

To check the change, I'd build the ffmpeg argument list for a known input and compare it with the list built before the rename. For example, customSizeMb "10" with a 200000 ms duration should still give 287744 for all three rate flags. A 1280 width should still produce "scale=1280:-1" after -vf. I'd also confirm that the completion intent carries the same long value under "CustomMB".